With biometric unlock on, two things misbehave. Switching the app language in Settings locks the app, because the configuration change counts as leaving it. After a lock, unlocking reopens the PIN keypad that was last used at login, even though no field is being typed. The language switch should keep the app unlocked, and unlocking should not bring back a stale keypad.

The ON_STOP observer in MainActivity sets vm.locked whenever biometricEnabled and loggedIn hold. A locale change recreates the activity and fires ON_STOP, so it is treated as leaving the app. I am checking isChangingConfigurations so that only a real departure locks. I prefer this to clearing the lock after recreation, because the lock never happens in the first place. For the keypad: unlock reopens it from keypad.source, and that still points at the PIN field from login. So before locking, if the keypad isn't open, I clear the source. That way only a field that was actually being typed comes back.

In these tests, the locale test has to turn biometric unlock on first with the toggle in Settings. Otherwise the bug can't occur. It then asserts that vm(host).locked is false after French is applied. The lock/unlock test also checks that "key_done" doesn't exist after unlocking, so a stale keypad would fail it.